This adapter still imports DateFormatter, StringUtils and StringUtils2 from the old lib_common util.common package. The string and date helpers are being consolidated into shared packages across the app. This file needs to point at the new locations so it keeps compiling with the library.

At the top of this RecyclerView adapter, DateFormatter, StringUtils and StringUtils2 are imported from com.telrerel.lib_common.util.common. Other files are being moved onto the consolidated packages: StringUtils in util.text, and DateFormatter and StringUtils2 in util.strings. They previously pulled these helpers from data, java, tools, strings and obscure short-named packages. This adapter probably has to follow that layout so every caller resolves to the same classes. It also has to keep compiling if the old util.common copies go away.

The fix is to repoint the three imports. Inside the file the simple class names stay the same, so the bodies should need no edits. That only holds if the new classes keep the method signatures this adapter calls, and I still need to check that against lib_common. A compile of the module is the real test. Any test that touches the adapter's date or text formatting should confirm the output is unchanged.